When swipe is enabled on the editable list, a short horizontal swipe on one row that does not pass the threshold snaps the row back. A tap on a different row right after that should register as a normal click on the row that was tapped. We need a regression test that pins this down, so the post-swipe touch state cannot swallow or misroute the next tap.

Only a test is going into this test class. It reuses the existing touch helper and the adapter's ItemListener, recording positions from onItemClick. With setSwipeEnabled(true), I press at x 400 on the row at y 150, move left to 370 and then 360, and release there. That is a small drag, probably too short to open the row's actions, so the row should snap back. I idle the main looper for a second so any snap-back animation or posted callbacks finish. Then I tap at (200, 350), idle again, and expect the click list to hold exactly position 3. I take position 3 to be the row at y 350 from the row heights the other tests here already assume.

This case matters because swipe handling probably keeps state from the last gesture, such as which row was dragged or whether a drag was seen. If that state is not cleared after snap-back, the next DOWN/UP could be eaten as the end of a swipe or sent to the earlier row. Comparing the whole list catches both a missing click and an extra or wrong one. No production code changes with this test.